The flatbuffer serialization methods in the GraphQL model classes call single-letter helpers such as f(), g(), c(...), b(...) and ModelHelper.a(...). Because of this they are hard to read or review. Whether a call flattens a list or a single model can't be told from the call site, and neither can whether it starts or ends an object or adds a slot. The wanted outcome is that the serializers are readable, with no change in output.

Right now a(FlatBufferBuilder) in the instant-game update line model calls f() first. It reads actors as a list and textLine as a single nested model, and passes both to overloaded ModelHelper.a calls. It then opens a two-slot object with c(2), writes slots 0 and 1 with c(index, offset), calls g(), and returns c(). The zero-argument c(), c(int) and c(int, int) do three different jobs. ModelHelper.a is used for both lists and single models. This makes mistakes in slot order or helper choice easy to miss. I'm giving them descriptive names across the model files: beginOperation/endOperation, flattenList vs flattenModel, startObject/addReference/endObject, and createString where strings appear. That beats adding comments to each call site, because the meaning then lives in the API.

Here the actors list goes to flattenList and textLine to flattenModel. textLine can still be null when its position is 0. It keeps being passed through, and flattenModel probably needs to tolerate null just as the old overload did. The renamed builder, helper and base-class methods, and every other caller, have to change together. A test should check that the serialized bytes are the same as before, slot order included.